In SubIndicatorDetailView, the local variable holding the overlay-title lookup result is named oKey. The name reads like a key rather than a title, which misleads anyone following the overlay/sub-indicator branch logic. It should get a descriptive name, and behavior must not change.

Today the method computes String.valueOf(AxChartSetting.getOverlayTitle(key)) into oKey. It then compares that against the literal "null" to choose between the sub-indicator path and the overlay path. The value is an overlay title, or the text "null" when the lookup finds nothing. Calling it oKey suggests it is another key alongside key, and that blurs what the branch condition is testing. I am renaming it to overlayTitle so the condition reads as "no overlay title found". That makes it clearer why keys without one fall into the sub-indicator branch.

This is a pure rename. The lookup, the "null" string comparison, and both branches stay exactly as they are. That includes the existing comment's warning about the unfilled title lists throwing NullPointerException; I am not addressing that here. I still need to check the rest of the method for any other use of oKey so every reference is updated and it still compiles. Existing behavior tests for both branches should pass unchanged.